The insert that stores DDL as a postponed action is written out twice: once in SqlBuilder when it prints to the script, and once as a format string in the map-column trigger deployer. The two copies can drift apart. The insert text should be defined in one place and used by both.

Right now createPostponedPrefix prints an insert into postponed_actions that ends with a dollar-quoted $postponed$ opener, and createPostponedPostfix prints the closing "$postponed$);". MapColumnTriggerDeployer does not use the builder, since it only wants strings, not output. So it keeps its own String.format copy of the same insert, with index_name hardcoded to null, and its own private literal helper. If the column list or the quoting tag ever changes, the deployer's fill statements break quietly.

My plan is to move the prefix text into a static method that returns a String, and the postfix into a public constant. The existing print methods will call these, so what the builder prints stays the same, and the deployer can concatenate prefix + fill(m) + postfix. A null indexName has to come out as the SQL null. SqlBuilder's literal probably already does that, because createPostponedPrefix already passes it indexName, but I still need to check it. Once that holds, the deployer's duplicate literal can go. A test should pin down that the deployer's output string is the same as before.